On the high-transfer stock list (高送转甲股), the title bar's right-hand search action does not show its word, so users have no visible way to open stock search from there. The history and plate-alarm pages have the same problem with their right-hand actions. The action should read 搜索 and open the stock search page.

Today the `TitleBar` constructor reads only `android:title` from the layout. Any `android:text` a page gives for the right-hand text action is ignored. A page that names that word only in its layout therefore gets a blank action, and probably an invisible one. The fix belongs in `TitleBar`: it should read `android:text` alongside the title and pass it to `setRightText`. I prefer this to having each page set the word in code, because the layouts already declare it and every page benefits at once. One catch is that `obtainStyledAttributes` expects the attribute array in ascending id order. `text` comes before `title`, so the title moves to index 1. I still need to check that `setRightText` makes the view visible and not just sets its text.

In `highTransfer` I want to pin the whole path. That means `tv_title_right` is shown, it reads 搜索, and clicking it starts `SearchActivity` according to Robolectric's next started activity. For this, `showsServerRow` has to hand back the activity it opened, and I need to confirm that it does. `SearchActivity` also needs importing.